The teleport procedure's retry loop bounds its counter with a redundant int cast on a literal. It sits among other leftover no-op casts and multiplications across the mod's procedures. These clutter the code and hide what it does, so they should be removed with behaviour left unchanged.

In TeleportExecuteProcedure, the loop makes up to five attempts to pick a spot near the mob's target. Its condition compares _idx10 against (int) (5). Casting an int literal to int changes nothing, so the limit is plainly five. I am dropping the cast and comparing against 5 directly. I will leave the loop body alone, including the floored X and Z with the 0.5 offset, the random offsets of -15 to 15, and the way the counter advances only on failed tries. Those parts are not where the noise is.

The same kind of cleanup belongs elsewhere. There is a * 1.0 on particle velocities, a * 1 on the cup count, (float) on sound volume literals, and casts to SimpleParticleType and EntityType on registry getters. Removing those casts also leaves their imports unused, and those imports go too. A test should confirm that teleporting still tries at most five times and still stays put when every try fails.